In the coach list, a coach whose user info has no portrait object can show another coach's picture when list rows are recycled while scrolling. That is misleading. Such coaches should show the default logo, just as coaches with an empty portrait URI already do.

In CoachListAdapter5's getView, the head icon is set only inside the branch where userInfo.getPortraitUrl() is non-null. A non-empty URI is displayed, and a null or empty URI gets R.drawable.logo. When the portrait object itself is null, holder.headIcon is never touched. A convertView reused from another row therefore keeps whatever image it last held. The existing comment even says so. The fix is to add an else branch that sets R.drawable.logo and to update the comment to match. An alternative is to reset the icon to the logo before the whole block, but an explicit else keeps the three outcomes side by side and matches the branch style already there.

The same gap exists in CoachListAdapter, CoachListAdapter2, CoachListAdapter4 and SearchCoachAdapter. Each should get the same else branch so every coach list behaves the same way. The case where userInfo itself is null is a separate path and probably still needs a look. A test should bind a row to a coach with a portrait, then rebind the same view to a coach with a null portrait, and check that the head icon shows the logo.